When loaded track info is shown, the refresh indicator should stop and the playlist view should update, both in the listener that receives remote track info and in the local fallback that shows an item without it. The track info dialog must still open showing the item's fields.

Right now this listener removes dialog 3 and calls removeAllUnusedDialogs on the parent. It then fills the trackInfo fields. The title and description come from the item. A null trackInfo leaves artist, album and year blank. After that it calls createTrackInfoAdapter, sets showingTrackInfo, prepares the dialog and shows dialog 2. The parent's surface is being reworked. The callback becomes onTrackInfo, which hands off to showTrackInfo. So the listener should stop the parent's refresh animation rather than clear unused dialogs, and refresh the playlist view rather than rebuild a track-info adapter. The Runnable fallback calls the same two methods and has to change the same way. I should still check that nothing else on the parent relies on the old two methods.

Order is the part that matters. The refresh has to come after every field is set and before showDialog(2), so the dialog shows current values. I'm rewriting the comment to say that. The fallback prepares the dialog before setting the fields, and I'll keep that as it is. A test should check three things. With a null trackInfo, the fields come out blank rather than null. showingTrackInfo is true once dialog 2 is shown. Dialog 3 is removed first.